When an announcement is viewed from the monitoring queue, refreshing the view does not list the announcements the way the list screen does. It searches with the viewed record's own values as criteria. The refresh should show the list's ordinary rows, as a search from the menu would.

Today refreshPage in AnnouncementOutAction looks up the list form in the session under the AnnouncementOutForm key and passes it to AnnouncementAction.searched before calling ANC2240R. If no list form is in the session, it falls back to the posted form. That form is the record the page posted. The search then takes the viewed announcement's fields as criteria, so the refresh filters down to rows matching the one record. This happens whenever the view is reached from the monitoring queue, because the list screen was never opened and probably no list form was stored.

I plan to keep the session form when one exists. In its place, the fallback becomes backupSearchedState on the posted form, cast to BasicQueryActionForm, with the request locale. I expect this to give a list form without the record's values. I still need to check that it returns something searched accepts. AnnouncementAction's refreshPage gets the same treatment and also copies the tabid across, since its list depends on the tab. I don't copy a tabid here. The test views an announcement from the queue on both screens and posts refreshPage. It then asserts that the refreshed rows equal those from a fresh menu search of ANC2240R and ANC2250R.